The personalise screen cannot be inflated through data binding. Its layout is never registered with the binder mapper, and the tag check has no binding to return. Inflating activity_personalise either finds no binding or hits the "tag is invalid" error. The screen needs to bind like the other activities do, so the personalise flow works again.

Right now DataBinderMapperImpl registers most layouts in LAYOUT_IDS. The activity_personalise entry with id 15 is commented out, and so is the ActivityPersonaliseBinding2 import. Two things follow. The layout never resolves to an id, so the mapper probably returns no binding for it. And if id 15 were reached, case 15 checks for the "layout/activity_personalise_0" tag but creates nothing, so it falls through to the IllegalArgumentException even when the tag is correct. I'm restoring all three pieces together: the import, the LAYOUT_IDS.put for R.layout.activity_personalise mapped to 15, and the constructor call inside case 15. Re-enabling only one of them leaves the screen broken or the file failing to compile.

The other disabled entries stay commented out, for example fragment_map_stores, dialog_stores_info and SelectedStoresBinding. They are separate screens and I don't want to widen the change. ActivityPersonaliseBinding2 has to exist and compile, and its constructor has to match (bindingComponent, view). That class and the activity that uses it still need checking as part of this work. A test should inflate activity_personalise through the mapper and assert that it returns an ActivityPersonaliseBinding2. A second test should check that an unexpected tag for that layout still throws the invalid-tag error.